Click-handler parameters in the bottom bar's view binder, and in several other listeners across the project, are named `p0` or `p1`. These names say nothing about what they hold and make the handlers harder to read. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In this binder, each of the four DebouncingOnClickListener subclasses overrides doClick(View p0) and just forwards to target.submit(p0). Other listeners in the project follow the same pattern with p0 or p1. The RecyclerView click listeners, the MyContact and YbdInfoRvViewHolder binders, TopBar.onClick and HolderLongClickListener.onLongClick all do this. The meaningless name is the only problem. The logic is fine.

I'll rename the parameter to view here so it matches the holder listeners. Some other files use v, which is a common Android convention, and both names are clear. Renaming a parameter changes neither the override signature nor which method it forwards to. In every one of the four classes I must update the forwarding call along with the declaration, or the code won't compile. No test can see this beyond compiling. At most, a quick check that each bound click still reaches submit with the clicked view would confirm nothing broke.